The contextual menu item still takes its text colours from the old theme palette groups. That palette is being replaced by the new semantic colour tokens across the app. Menu items should use the new foreground and error tokens so they follow the current design system.

ContextualMenuItem picks its text colour from item.style. DEFAULT uses colors.text.primary, DISABLE uses colors.text.disabled, and DESTRUCTIVE uses colors.negative.primary. The theme is moving to semantic groups such as foreground, error, mamba and background, so these old accessors need to go. Probably every call site has to move before the old groups can be dropped. ContextualMenuHeader is one of them and now uses foreground.colorDefault. I will map DEFAULT to foreground.colorDefault, DISABLE to foreground.disabled, and DESTRUCTIVE to error.colorDefault. That matches how other components translate primary text and error colours.

This is a token swap only. The `when` stays exhaustive over the three styles. The existing note still holds: DISABLE only changes colour, and the row stays clickable and still calls onClick. I am not changing that behaviour here. The interactionSource handling is also untouched.

A screenshot or preview check per style would confirm that the resolved colours match the new palette in light and dark themes.